The cloud-login step of SDK init no longer fits the reworked session and interceptor-chain APIs. It still calls the old chain-completion method, the old session setters and cleanup call, the old login-host request and the old init-failure callback, so it is out of line with the other init interceptors. The login data store it relies on does not yet exist with the behaviour the step needs. I want this step updated so init advances through the chain as before. A successful login should populate the session. A refused account (7008/7009) should end init with a clear failure.

Right now `CloudLoginIntercept` advances the chain with `chain?.onComplete()` on every path except 7008/7009. On failure it wipes state with `session.clearLoginData()`, and it fetches the host through `session.apiService.getLoginHost`. It sets the retry cap through `setRetryLimit(2)`. It hands the result to `account.save(bean)` and `account.commit()`, and it passes 7008/7009 to `account.recordError(code)`. On cancel it calls `setConnected(true)` and `initManager.onError`. It also reads `session.isPrimaryChannel` as a property. The session and chain have moved to a different shape. The chain now advances with `proceed()`. The session exposes plain properties (`retryLimit`, `connected`), cleanup is `resetState()`, `isPrimaryChannel()` is a function, and the login-host request goes through `configStore`. Init failure is now reported through `onInitFailed`. The Mode, GcJoint, Notice and Auth interceptors are being moved to the same calls, so this one has to follow or the chain will not build.

I am keeping the control flow exactly as it is and only moving it onto the new calls. Success still sets `connectState` to 2, caps retries at 2, reports, stores the login data and proceeds. Codes 7001–7003 reset state, then fall through to `connectState = 1` and proceed. Codes 7008/7009 clear resources and return without proceeding, because the account store owns that outcome. For the store itself I want a two-step save-then-apply. A pending value is kept, then copied into the session: default token and name, user and account ids, the real-name flags and first-login in `extraParams`, and `useOverride`. Its error handler resets the session and fails init with `GAME_STATE_NOT_APPROVED`, with the code appended. If it did not do that, the chain would stall.

On edge cases, `t.data` may be null. Apply should then do nothing rather than crash. The display name falls back to the user account when it is empty. The error callback inside the resolve-name branch also has to switch to `resetState()` and `proceed()`. The remaining callers of the old session setters still need a look.

Tests should check that the success path proceeds exactly once and leaves `connectState` at 2, `retryLimit` at 2 and the session fields filled in. For 7001–7003, `connectState` should be 1 and the chain should proceed. For 7008/7009 the chain must not proceed, and `onInitFailed` should be called with `GAME_STATE_NOT_APPROVED`. Cancel should set `connected` and report `REMOVE_ACCOUNT`.